Several method names in the login, registration and password-recovery screens and in the BI event helper are misspelled ("Cancle", "Accunt", "Servcie"). They make the code harder to search and read. The goal is to correct the spellings with no change in behaviour or in the analytics events that are reported.

In RetrievePwdActivity the private helper backOrCancle is called from both the back-icon listener and onBackPressed. It hides the soft keyboard and logs findPasswordCancelInputPhoneOrUserNameNum. I am renaming it to backOrCancel and updating both call sites. The method is private, so nothing outside this file refers to it. The same typos show up elsewhere. BIConfig has public methods clickAccuntLogin, clickCancleLogin, findPasswordByServcie, touristLoginCancleBind and cancleRegister. Those renames have to be made together with their callers in BasicActivity, LoginActivity, FindPwdMethodActivity, FindPwdByPhoneActivity and RegisterActivity, or the build breaks.

I am only renaming and am not adding deprecated aliases, because these are in-app helpers and probably have no external callers. A project-wide search for the old names should confirm that. The event keys and IDs passed to MobclickAgent, such as "LOGIN_CANCEL_CLICK", keep their exact strings so the analytics data is unaffected. A clean compile is the main check. A test could also confirm that the back paths still fire the same BI events.